The sent-mail request sends the user id twice, once under "userid" and once under a second key that is "userid" with a trailing space. The stray key exists only to make up for a mistyped constant. The sent list should carry a single, correctly named user id parameter.

Right now OutBoxData builds its parameter map with "userid" set to paras[1]. It then sets the same value again under EmailXmlHelper.ACTION_INBOXLIST_PARAM_USERID, which is "userid " with a trailing space. The comment says EmailSentRequest reads the sent list's user id under that spaced key. So the real defect is the constant, and the second put only works around it. I'm correcting ACTION_INBOXLIST_PARAM_USERID to "userid" in EmailXmlHelper. After that, the extra put writes the same key with the same value and does nothing, so I'm dropping it, along with its comment and the now-unused import.

I chose this over keeping both keys because the spaced name could leak into other requests or into the query sent to the server. Anything else that uses the constant, including the inbox request, will now use "userid". Those callers, and any reader that might still look up the spaced key, probably deserve a look. A test should check that the outbox parameter map has exactly one user id entry, keyed "userid", and that EmailSentRequest picks it up.